The binding classes match and notify the viewModel variable by the bare number 16 instead of the generated BR id. When the BR ids shift, for example after a variable is added, setVariable silently ignores the view model and observers get the wrong property id. Bindings must follow the real id.

Right now LogInMailFragmentBindingImpl.setVariable compares the incoming id to the literal 16 before casting to LogInViewModel. setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(16). The number is only correct as long as BR.viewModel happens to be 16. Once BR is regenerated with different numbering, a caller passing BR.viewModel hits the else branch. The view model is never set, and change notifications go out under an id nobody listens for. I'll reference BR.viewModel in both places rather than updating the literal, because any literal breaks again on the next shift. Since BR.viewModel is a compile-time constant, equality behaves as before.

The same literal appears in the other binding impls: PinAuth, Register, GoogleAuth, LogInPhrase, HomeTokens, DummySettings, Entry, PriceAlert, and both RecoveryPhrase classes. Some of those files need the BR import added. I still need to check whether this file already imports com.lanreria.wallet.BR. Several of the others carry comments that mention "16", and those should probably be reworded so they don't go stale. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a listener receives BR.viewModel, and that an unrelated id returns false.